The drying-progress mixins for the tobacco drying rack and the hanging tobacco use a one-letter local, `s`, for the cast block entity. Every line of the scaling logic reads `s.airTicks`, `s.tfct$clock`, and so on, which makes an already dense piece of arithmetic harder to follow and review. Related code nearby has similarly unclear parameter and local names. I want these names made descriptive so the scaling code reads clearly. Behaviour must stay exactly the same, because drying speed and progress values in existing worlds depend on it.

In `tfct$scale`, the injected hook runs at the point where `serverTick` reads `dryingProgress`. It casts the `TobaccoDryingRackBlockEntity` to the mixin type to reach the shadowed counters and stores the result in a local named `s`. From there it computes per-counter deltas against the `tfct$before` snapshot. It decides whether the tick was "powered": fire or flue rose, or air or sun moved by more than 1. It builds a rate from `tfct$elapsed`, times the wind rate when the tick isn't powered. Each counter is then rewritten as snapshot plus scaled delta through `tfct$clock.scale`. Finally `dryingProgress` gets only the scaled-minus-raw gap added to its snapshot. Nothing in that logic is wrong. The problem is readability, because `s.` sits in front of nearly every operand and hides the structure.

I rename `s` to `self`. That is the usual name for "this instance seen through the mixin type" in a static injector that can't use `this`. I don't restructure further, for example by copying fields into locals. Doing that would mean writing the values back to the shadow fields and would add risk to a change that is meant to be purely cosmetic. Every read and write must keep the same field and the same slot index (0 to 5) passed to `scale`. Expressions like `self.fireTicks - before[2]` and `self.sunExposureTicks - before[4]` stay inline exactly as they are now. The existing comments stay as they are.

The same pattern exists in `HangingProgressMixin`, so I rename there too in the same way, to keep the two mixins parallel. While I'm at it, a few neighbouring names are just as misleading. `ProcessClock.scale` calls its slot index `stack`, and its own doc comment already calls it a slot. `BellowsDrying.tfct$blow` takes an `int level`, which is easy to confuse with the `Level` world object. In `TobaccoCropMixin`, a local called `below` actually holds the plant's lower half, and the fertilizer targets `below.below()`. Renaming that local to `base` removes the "despite its name" comment. Implementations of `tfct$blow` probably use their own parameter names, and those still need a look, though a parameter rename in the interface doesn't break them.

There's no behaviour to change, so a test should confirm the values stay the same. For fixed snapshots, deltas, elapsed time and wind rate, the counters and `dryingProgress` should come out as before. Cases worth covering: a powered tick, where fire rises and wind is ignored. An unpowered tick, where air moves by 1 and the wind factor applies. Carrying fractions across ticks, such as base 1 at multiplier 1.5 giving 1 and then 2. A non-positive delta, which clears its slot.